The invite dialog's view injector, like several other injectors in the app, looks up its four click targets (the cyrabex, room, WeChat and QQ layouts) through a Finder method named only `a`. That name says nothing about what it does. The injectors should call the Finder's required-view lookup under its readable name, so the binding code is clear and consistent across screens.

Today `inject` calls `finder.a(source, id, "method 'onClick'")` once for each of the four invite layouts. It then attaches a `DebouncingOnClickListener` to each view, and that listener forwards to `target.onClick(v)`. The lookup takes the source, the view id and a text describing the binding, and it always expects the view to be there. So the behaviour I want is exactly the required-view lookup. I am switching each call to `finder.findRequiredView` with the same arguments, and the ids, description strings and listener wiring stay as they are. I am not adding a nullable or optional lookup, because each of these bindings really does need its view. Keeping the description strings matters, since they are probably what the error names if a layout ever lacks one of these ids.

The same rename has to happen in the other injectors that call `finder.a`: the money-not-enough, explore, exchange-coin and share dialogs, and probably more. The Finder must offer `findRequiredView` with this signature, and any remaining `finder.a` callers still need a look. The comment above the first lookup still mentions `finder.a`, so I should update it. A test should inflate a layout that has all four ids, check that tapping each view reaches `onClick`, and check that a missing id still fails with the binding's description.